Substring checks across the codebase go through an opaque helper, C5.q_2.O0. At call sites such as the event-type filter in MatchDetailsLoader, it is hard to tell what it does. These checks should read as plain, standard case-sensitive "contains" calls with unchanged matching behaviour, so the filtering logic is easier to read and maintain.

In MatchDetailsLoader, an event passes the filter when typeText is not blank according to C5.q_2.Z0, and the lowercased text contains "goal", "card", "substitution" or "penalty". Each of those tests calls C5.q_2.O0 with a false flag. The name says nothing, and the same helper appears in MatchTitles, StreamLookupTask, FetchSchedule, ChannelListContent and MatchScreenComposables. I read it as a contains check whose last argument is ignoreCase. The text is already lowered with Locale.ROOT, so false is correct here. I'll swap in StringsKt.contains with the same argument order and flag, so the meaning can be read at the call site. Z0 and m1 stay as they are for now.

The risk is that O0 does something other than plain containment, so I still need to check its body first. Files that don't yet import kotlin.text.StringsKt need the import. FetchSchedule and MatchScreenComposables both do, and this file probably needs checking too. A test should pin down that "Yellow Card" is kept, a blank type is dropped, and a type such as "kickoff" is skipped.